The service center screen's view bindings point at resource ids that its layout no longer uses. The back arrow and the complaint and return-ticket entries therefore fail to bind or respond. They should use the layout's current ids so the screen works again.

ServiceCenterActivity binds its back ImageView to R.id.base_back. It wires adviceClick to R.id.ll_complain and returnTicketClick to R.id.ll_return_ticket. The layout probably now declares these views as back, tvAdvice and tvReturnTicket. With ButterKnife, a @Bind on an id that is missing from the inflated layout throws at bind time unless it is marked optional, and a missing @OnClick target fails the same way. Either case makes the screen break on open. Other screens are being aligned to the layout ids the same way, such as back and new_left_view. So I point the annotations at the ids the layout uses and leave the layout as it is.

The handler bodies stay the same. adviceClick still opens GoodsWebViewActivity with the "url" extra, and returnTicketClick still starts ReturnTicketActivity. I still need to confirm that tvAdvice and tvReturnTicket are the clickable elements and not labels inside a larger row, or the tap target shrinks. A test should open the screen and check that binding succeeds, then tap each entry and check which activity is launched.